After a driver taps the call button on a cargo's details screen and comes back from the dialer, nothing happens: the post-call feedback question never appears, even though the call is recorded. Drivers should be asked once, on returning from the call, whether they are ready to load or want a better option. Choosing an answer should confirm it and close the question, and later pause/resume cycles should not ask again. The report-only flow should keep hiding the ready-to-load choice. The loading state also leaves the details content visible when it should not.

In the details fragment, openPostCallDialog has an empty body, so the resume-after-call path reaches it and does nothing. The PostCallFeedbackDialog class already exists and is used by the send-report flow, which builds it from a report. For the post-call case I construct it with the context, createReport(), mCargoItem and a mode value of 1, and show it. Reusing the same dialog with a mode is better than a second dialog class, since the options share a layout and the dialog probably decides which options to show from that mode: ready-to-load and find-better-option for the post-call question, hidden ready-to-load for the report path. Separately, showLoading is also empty; it should hide the scroll view, menu button, call button and error layout and show the loading progress container, so stale content doesn't peek through while loading.

The edge cases I care about are the "once" guarantee and the resume timing. The fragment presumably only triggers the dialog when the pause was caused by the call, so a later pause/resume must not produce a new dialog. Choosing an option should toast the confirmation prompt and dismiss.

The test for the call flow pauses the controller after the call click to mimic the dialer taking focus, advances the main looper by a second, then resumes. It asserts the latest dialog is a showing PostCallFeedbackDialog with the post_call_title text, both the ready-to-load and find-better-option options visible, that clicking ready-to-load shows the post_call_option_selected_prompt toast and closes the dialog, and that another pause/idle/resume leaves the same dialog as latest and not showing. In the report test I also pin that ready-to-load is GONE there, so the two modes stay distinct.